The portfolio editor models expose the number of entries under each group through a method called getItemViewType. That name suggests a view-type code, and the comments even claim groups of different sizes get different view types. The method should say plainly that it returns a group's child count, so readers and the list adapter aren't misled.

Today every PortfolioItemEditor subclass implements the abstract getItemViewType, but what each returns is a count. TransactionsEditorModel and TradesEditorModel return the size of the transaction list for the group. The account editor returns zero when no portfolio is set and otherwise the number of accounts, ignoring its argument. The fragment's adapter feeds this value straight into getChildCount, and the transactions footer prints it as the month's count. Nothing treats it as a view type. The abstract declaration even names its parameter childPosition, though callers pass a group position. So the name and comments are simply wrong. I'm renaming the abstract method to getChildrenCount(int groupPosition) to match what it does and what the adapter expects.

Behaviour stays the same. Only the name changes, plus the comments, which should now say "one child per transaction". The abstract class, all three subclasses, the fragment adapter and getFooterText all have to change together or the build breaks. Any other caller still needs a search. A test should check that the child count and the footer text still match the group's transaction count.